The participants page's host actions only half work. When a host mutes a guest, or asks a muted guest to unmute, the guest's app never hears about it: no muted notice, no request dialog. If the request is shown anyway, accepting it leaves the microphone muted. Renaming a participant from its options does nothing once the dialog is confirmed, and even a direct rename changes only the local list, so nobody else sees it. Hosts need these controls to work across clients, and the mute, unmute-request and rename flows need tests that keep them working.

Right now the client has no path for a member's audio status pushed by the server. The controller's message switch handles participant updates and co-host promotion, but has no case for the audio-status message. So a host's mute or unmute ask for this member goes nowhere. The repository already exposes a flow of audio enabled/disabled events on the client, but nothing fills it and nothing reads it. I'll add a "HANDLE_AV_STATUS" case in MeetingController. The opr name is my guess from the type's name, so a test has to confirm it against the server. The new case decodes the status, lets ConnectionSyncCoroutine update the member store, and emits a notice only when the status is about this member and another user made the change. A muted status maps to DISABLED and an unmuted one to ALLOW_ENABLE, because another member's unmute is only a request.

In MeetingRepositoryRTCPImpl I'll collect that flow next to the host and recording flows. DISABLED turns the microphone off and sends HostMutedYou. ALLOW_ENABLE queues RequestToUnMuteDialog. ENABLED does nothing. Hooking into the existing flow seems better than having the controller touch dialogs itself, because the repository already owns dialogs and session events.

The view model's UnMuteAudio handler calls MuteSetter(false, …). Judging by the notification's Unmute, which sends UpdateAudioState true, the argument means the opposite of what this handler assumes. That probably explains why accepting the request leaves the microphone muted. I'll flip it to true and write the reason next to it. StayMuted stays a no-op.

Rename has two gaps. The dialog's Rename action falls into the view model's else branch, where it's only logged as not handled. And renameUser in the repository only edits the local member, then reports success. I'll give the action its own branch, shaped like RemoveParticipant's: call renameUser, and on failure show the request-failed dialog. In the repository, renameUser will ask the client to rename and update the member store only when that succeeds, returning the client's result. That way a failed rename can't leave the list showing a name the server never took. The API side gets a "rename" action with userId and name keys. Nothing already builds that request, so those keys are a guess, and the test against the server is what checks them. The else-branch comment has to drop rename from its list.

Some edge cases. For isSelf, renameUser still uses the current member's id. An audio status with no audio part is ignored. A member changing its own audio triggers no notice, because the actionUserId check excludes it.

The tests go into ParticipantActionsTest and use its existing server helpers. The first part runs as a guest, Bob. A fake host joins and sends mute with mute false; the test waits for "Request to unmute", taps Unmute, and waits for microphoneState to turn false. The host then sends mute true, and the test waits for microphoneState to turn true again. So microphoneState is probably a muted flag. After that I stop the meeting handler and sign in as the host, Cy. A guest offers an audio upstream, Cy opens More and taps Mute, and reopening More must show "Request to unmute". The second test renames Bob to Bobby through the dialog's text field, waits for the page to show Bobby and no bob, and then checks that MeetingClient's participant list has Bobby. That last check proves the name came back from the server's push, not from a local write.